When a page loads more than one video, the downloader does not reliably list and save each one. Some videos can go missing from the found list, and videos from the same page share the page title as their name, so their downloads can collide or overwrite each other. What is wanted is that every video a page loads is found once, can be queued alongside the others, and lands as its own complete file in the completed downloads. The home page choice in settings also needs coverage: it should show the current choice and save a new one.

Today, whenever the WebView reports a loaded resource, BrowserWindow writes the resource URL, page title and page URL into one shared videoExtractionRunnable. It then starts a CoroutineThread that calls extractVideos in the background. A page that loads several resources in quick succession can overwrite those fields before a background thread reads them. That thread then checks the wrong URL, so a video can be checked twice while another is never checked. The existing test never exercises this. It hands one source straight to contentSearch and calls startSearch, so it covers only the single-video case.

The second cause is naming. When VideoContentSearch sees a video content type, it names the video after the page title, or "video" if the title is empty. Two videos from the same page therefore get the same name, and the downloaded files will probably collide. My fix is to append the resource's file name to the title: the last segment of the URL path, with its extension stripped. That tells apart the videos of one page while keeping the title readable. In BrowserWindow I also pass the name through a file-name clean-up before addVideo, because page titles can contain characters that do not belong in a file name.

For the race, the code suggests two fixes. One is to build a fresh runnable or capture the three values for each resource. The other is to call extractVideos directly where the fields are set. I am choosing the direct call, because then the fields cannot change between being set and being read. The cost is that whatever extractVideos does now runs on the calling thread. The content check opens a connection with a read timeout, so I still need to confirm whether that work happens on a thread of its own or would block the WebView callback.

Edge cases come from the name regex. A path ending in a slash leaves an empty file-name part, so the name ends in a bare underscore. A path with no extension keeps its whole last segment. Two videos with the same file name in different folders of one page would still clash. That is acceptable for now, but worth keeping in mind. Resources that are not video, such as the page itself or a style sheet, should still be ignored by the content-type check.

The test should drive the real path. I will set the remote-config allowed domains to the local server so its pages are scanned. Then I feed onLoadResource the page, a style sheet and two videos through the shadow WebView client, and expect exactly two found videos. The test checks both rows, queues them and runs the download. It waits for two completed entries and for the storage screen's completed list to show two items. It then reads each downloaded file and checks its length, 30,000 or 20,000 bytes, and every byte against VideoServer.videoByte. That proves the files did not overwrite each other. tearDown must reset the allowed domains to an empty string so other tests are not affected.

Separately, I will add a settings test for the home page dialog. Google should start out checked. Choosing Facebook Watch should take effect. Picking custom and confirming an empty address should be refused, leaving the summary on the Facebook Watch address. After going back, that address should be stored under home_page_url.